The user profile screen crashes when a streamer's analytics list has fewer than two entries, for example when it is empty or holds only view data. The binding reads fixed positions from that list without checking its length. The profile should still render in this case, and a missing entry should count as absent data.

The binding pulls streamerAnalyticsDataIndex1 from profileStreamerAnalyticsData.get(1) and streamerAnalyticsDataIndex0 from get(0), and the only guard is a null check on the list. If the list is empty, or has only one item, get(1) or get(0) probably throws an index-out-of-bounds error while bindings run, and the fragment goes down. The code after each read already handles a null entry: hasWatchtimeData and hasViewsData both require the entry to be non-null. So the simplest fix is to skip the read when the index is out of range and leave the local null. That folds a short list into the existing "no data" path.

I'll guard index 1 with size() > 1 and index 0 with !isEmpty(), and keep the null checks. Any other positional reads on this list elsewhere in the file still need a look. Tests should bind an empty list and a one-element list, check there is no crash, and check that both flags (or only the watch-time flag) come out false.